The collections list has two paging bugs. After the app goes to the background and comes back, the user's collections can show up more than once instead of once each. When the first page fails to load (for example, the server is unreachable), the user gets the collections error toast, but the progress indicator can stay on screen, and later scrolling does not try the page again. I want each collection listed exactly once after a background/foreground round trip. A failed first page should clear its spinner and be requested again at the next scroll stop, so users can recover without leaving the screen.

Today the collections test starts through startAndExplore, which hides the activity controller. With no controller I cannot drive pause, stop, restart and resume, so nothing checks what the collections screen does when the app is backgrounded and brought back. The symptom to guard against is rows coming back twice. The likely cause is that the fragment's page loading runs again on resume and appends to the adapter instead of starting fresh. The failure path is also weak. When the request for the first page fails, the error toast for R.string.error_msg_collections appears, but vCollectionsProgress probably stays visible. The "page in flight" state is probably never cleared, so the scroll listener treats the page as already asked for and never retries.

The fix belongs in the collections fragment and its paging code. On a restart it should either keep what it already has or reload from the first page into an empty list, but never append a duplicate page. On failure it should hide the progress view and mark the page as not loaded, so the next SCROLL_STATE_IDLE on lvCollectionsList asks for it again. I prefer retry-on-next-scroll-stop to an automatic timed retry. The message thread and comment lists in the sibling tests use the same rule: a failed page is left for the next scroll stop. Keeping one rule across lists is simpler than adding a retry button or timer for one screen. The other lists probably share a paging helper, so that helper may need the same failure reset. That still needs a look.

For the test, I inline startAndExplore. I build MainActivity with Robolectric.buildActivity(...).setup(), take the splash intent from getNextStartedActivityForResult, and answer it with RESULT_CANCELED, so I keep the ActivityController. After the collection is listed again, I run pause().stop() and then restart().resume(), idle briefly, and assert the ListView count is exactly 1.

For the failure case, I stop the server and open the collections row from the menu. I wait for the error toast and assert the progress view is not shown. Then I restart the server, call the list's scroll listener with SCROLL_STATE_IDLE, and wait for "Winter" to appear. One subtlety: the list is still empty at that point, so the retry must fire even when nothing is scrolled. The trigger is the idle state itself, not reaching a last visible position. The test needs the new assertFalse, shadowOf, Activity, Intent, AbsListView, ListView, Robolectric and ActivityController imports.